The profile screen's header stays blank once the registration details arrive: the student's name, registration number and e-mail never appear. The header profile also lacks the mobile number and user name that the password change needs. Both should be filled in.

Today `AbstractProfileBinding` exposes `profileModel` as a plain public field. `ProfileActivity` assigns it, but nothing marks it dirty or schedules a rebind, and `ProfileBinding3`'s binding pass never reads it anyway. So the header views are never written. I'll make the field protected behind a getter and an abstract setter, following the `setSubtitle` pattern. The concrete setter sets its own dirty bit (8) and calls `l()`. The binding pass then writes first name, reg no and e-mail whenever that bit or the full-rebind bit is set, and passes null when the profile is null. Kotlin's `binding.profileModel = …` keeps compiling because it now goes through the setter.

The hand-built `UserProfile` in the activity skips `mobileNo` and `userName`. I'll build it from `StudentInformation.profileDetails()` instead, with `userName` taken from the registration number. Separately, the adapter is assigned after `BaseActivity` has already bound, so an `invalidateAll()` is probably needed there. A test should confirm that setting the profile after the first bind updates the three header views, and that a null profile clears them.